Several UI test support classes and test classes each keep their own small helpers: one to read a text field's text, one to move focus onto a component the way a user's click does, and one to run the save / clear / type-the-code cycle that ends by leaving the code field instead of pressing Enter. These copies drift. One variant trims the text and another does not, and one is typed to JTextField while another uses the text-component base type. The shared screen-driving support should offer these operations once, and the tests should rely on them, so behaviour stays the same across suites.

Right now Pz3Apoio has a package-private `texto` that casts the field to JTextComponent and returns its text. It also has `salvarEAcharAoSair`, which clicks jButtonSalva, reads the saved code with the given query, throws an AssertionError carrying Tela.mensagens if nothing was saved, clicks jButtonLimpa, types the code and leaves the field. Tela's `salvarEAcharPeloCodigo` does the same steps, except that it presses Enter at the end. Eo3Apoio has its own `texto` typed to JTextField. The credit-tax test has one that also trims, plus a private `focar` that requests focus on a button, sleeps, and then flushes the event thread.

I'll move `texto` and `focar` into Tela and make them public. `texto` uses JTextComponent, since that is the broadest type and covers every caller. `focar` takes any Component, not only a button. For the save cycle, I'll pull the shared part into a private `salvarEDigitarOCodigo`, and have two public endings built on it: Enter, or leaving the field. This is better than keeping the exit-field variant in Pz3Apoio, because Tela already owns the Enter version, and two near-copies were exactly the drift I'm removing. One difference needs care. Tela's version declares SQLException, while the Pz3 one declared Exception. Callers that expected the broader type still compile, but the callers of Pz3Apoio.salvarEAcharAoSair have to be repointed to Tela and still need a look.

The trimming difference has to be kept. Where the old local helper trimmed, the callers now add `.trim()` at the call site, so the assertions compare the same strings as before. The anteriorEProximo checks in Pz3Apoio switch to Tela.texto with no change in behaviour. To verify, I'll rerun the Pz3, Eo3 and credit-tax suites and confirm they pass unchanged, especially the lookup tests that depend on the focus-lost reload happening before the dialog opens.